Two tests in SignAndViewDocumentsTest carry the same block of steps to produce a signature. Each one opens the signing screen with empty terms, drags a single stroke across the signature pad, taps Sign and waits for the activity to finish. Because the block is duplicated, any change to how a signature is drawn has to be made twice, and the two copies can quietly drift apart. I want that routine to live in one place in the test class so both tests obviously exercise the same signing flow. Neither test's assertions or behaviour should change.

Today the end-to-end sign-and-view test and theSavedSignatureKeepsTheStrokesWholeWidth each start SignDocumentActivity with a "TERMS_CONDITIONS" extra set to an empty string. Each then finds the pad view sv_id and dispatches a DOWN at (20, 20), a MOVE to (150, 120) 50 ms later and an UP at (150, 120) 100 ms after the start. After that it taps tv_sign_pdf_id and awaits isFinishing. The two blocks are identical line for line. Only what each test does with the finished activity afterwards is different: one checks RESULT_OK and that the signature file is non-empty, the other decodes the bitmap and checks its size.

The second test's assertions, a width of 130 + 8 and a height of 100 + 8, depend directly on the exact stroke coordinates. That makes the duplication a real hazard. If someone edits the stroke in one test and not the other, the first test keeps passing while the width test starts measuring a different drawing. A shared routine removes that risk, and it also lets the size test's numbers be read against one documented stroke.

I'll pull the block into a private static method on the test class that returns the finished SignDocumentActivity. It's static because it only uses the static helpers start, Phone.tap and await, and it touches no instance state. It has to return the activity because both callers need shadowOf(sign) to read the result code and the result intent. I'll give it a short Javadoc that states the stroke goes from (20, 20) to (150, 120) and ends by tapping Sign, so that the 130 and 100 in the size assertion have a visible source. I won't parameterise the coordinates or the terms text, since both callers use the same values and adding knobs now would be speculative. I also won't move it into a shared test utility, because no other test needs it.

Behaviour has to stay exactly the same. The same intent extra, the same event timestamps relative to one uptime sample, and the same wait on isFinishing all carry over. The GraphicsMode NATIVE annotation stays on the width test itself, not on the helper, because the annotation configures the test method and the helper just runs inside whichever mode the caller has. The imports for View, SystemClock and MotionEvent are still used by the helper, so they stay. The new method goes at the end of the class, after the existing private helper that returns null.

No new test is needed. The existing two tests pin this down: the first must still get RESULT_OK and a non-empty signature file, and the second must still read a saved bitmap of 138 by 108. If either starts failing after the extraction, the helper has changed the flow.